The change-password action decides whether the old password is correct by encoding it and comparing the result with the stored password itself. That duplicates the user's password rule in the controller, which can drift from how the user is verified elsewhere. The old-password check should use the same rule.

Today the handler reads `oldPassword`, loads the current user's stored password through `getSessionService().getCurrentUser(request)`, runs `new CipherUtil().doEnCode(oldPassword)`, and compares the two strings with `equals`. The encoding scheme is hard-wired into this action. If the way passwords are stored ever changes, this check breaks silently and rejects correct old passwords, even when login still works.

I will have the current user verify the candidate password itself through an `authenticate` call on the user object. The controller then drops its `CipherUtil` import and stops knowing how passwords are encoded. I still need to look at whether that method already exists on the user class or must be written there. If it is new, it has to use exactly the encoding that stored passwords use. Behaviour on a mismatch stays the same: the change-password view comes back with `method` set to `detail4ConsoleUser` and the message "输入的旧密码不正确". A null current user still fails inside the try block, as it does now.

Tests should check two cases:
- A correct old password goes on to the update path.
- A wrong one returns that view and message.